The view binder for QHBActivity still attaches its four button listeners through the old per-button listener classes for the back view, bt_share, bt_cg and tx_bt. Those listener types are being replaced by a new set of click-action classes elsewhere in the project. The binder has to move to the replacements, or it stops compiling against them. Each button must still reach the activity's click handling exactly as it does today. The unbinder must still record the same four views (backView, shareView, cancelView, withdrawView) so the listeners can be cleared later.

Right now bind looks up each clickable view with finder.findRequiredView and casts it into the activity's field. It stores the view on the unbinder: backView, shareView, cancelView for bt_cg, and withdrawView for tx_bt. It then sets a listener built from the binder itself and the target activity (this, arg). The comment above the first one says each listener holds the activity, so the view keeps a reference to it until clearViews removes the listener. The non-clickable fields (tv1, the tvCk and tvCg texts, balanceTv, rl, tv2) are only looked up and cast, with no listener.

The binder has to change because the four listener classes it constructs are probably being replaced by click-action classes with the same constructor shape. Left alone, bind would refer to types that no longer exist. I could inline anonymous listeners that call into the activity directly. But that would also touch how the views are stored and released, and the unbinder's clearViews path is built around these view fields. Swapping only the constructor calls keeps the binding, the casts and the _unbind bookkeeping as they are, and the release comment stays accurate.

The main risk is ordering. The new names are positional rather than descriptive, so they are easy to mix up. The first action must go on the back view, the second on bt_share, the third on bt_cg and the fourth on tx_bt. A swap would still compile but would fire the wrong behaviour. I also need to confirm that each replacement takes (binder, target) in that order. clearViews, or whatever resets the listeners on backView, shareView, cancelView and withdrawView, still needs a look so it matches the new types if it refers to them.

A test should bind the activity and click each of the four buttons. Each click should reach the handler for that button's id and no other. After unbinding, the four stored views should have no click listener left, so the activity isn't kept alive through them. The field lookups for the plain text views need no new checks, since nothing about them changes.